Two things don't work today. The fullscreen player can't hide or restore the status and navigation bars, or set how they behave, through the object it uses as the window's system-bar controller. On TV, the details screen ignores D-pad Up/Down once focus can't move any further, so a long movie description can't be scrolled into view. The player should go truly fullscreen, and on TV Up/Down should keep moving the details list so the whole description can be read.

Right now `UrlUtils` takes no constructor arguments and does all its work in its companion: URL checks, `displayUrl` (which drops the query and fragment), and a private `parse`. The fullscreen player treats this class as a system-bar controller, but it has none of the members that role needs, so hiding the bars probably can't work. I'll have it take the `Window` and expose `systemBarsBehavior`, `setBehavior`, `hide` and `show`. The type argument follows WindowInsetsCompat's bits (1 is status bars, 2 is navigation bars), and I map it onto `WindowInsets.Type`. Any other bits are dropped. `window.insetsController` can be null, so every call is null-safe and the behavior getter falls back to 0. The companion statics stay as they are. I still need to check every place that constructs `UrlUtils()` with no arguments, because those calls would stop compiling.

For TV, the new details key handler first tries `moveFocus`. If that fails, it launches a swipe-distance scroll on the list state, and that scroll needs an `animateScrollBy` equivalent. There are no frames to animate over here, so `smoothScrollBy` simply calls `dispatchRawDelta` with the full value in one step. Tests should check that `hide(3)` hides both bars, `hide(1)` hides only the status bar, a null controller doesn't crash, and `smoothScrollBy` moves the state by exactly the value. They should also check that Up/Down on TV scroll only when focus can't move, and that phones and key-up events pass through.